Several classes, BlurImageLoadListener among them, refer to the image loader's listener interface as ImageLoader$ImageLoadListener, written as if it were a top-level type. Java source doesn't resolve nested types that way, so these files fail to compile. They should refer to the listener in a form that compiles.

Right now BlurImageLoadListener imports com.tencent.component.media.image.ImageLoader$ImageLoadListener and implements it under that dollar name. ImageLoadListener is probably a nested interface of ImageLoader, since the Options type is already imported as ImageLoader.Options. If so, the dollar spelling is a binary name and javac won't accept it as a source reference. The cleanest fix is to import ImageLoader and write ImageLoader.ImageLoadListener. That matches how Options is already used here, and it is better than importing the nested type directly, which would bring in a bare, less descriptive name.

The same pattern turns up in many listeners, fields and return types, e.g. CoverBaseView, CandyView, AutoVideoCover.PicListener and TextCellHelper. Each needs the same replacement. Where ImageLoader is already imported, the dollar import can simply be dropped. Other dollar-named types, such as OrientationSensor$OnOrientationCallBack, still need a look. The main check is that the project compiles with no unresolved symbols and that the listener callbacks keep their signatures.